PageMgr builds page layouts with raw integer view ids. It assigns 3111 to the page's RelativeLayout and 241 to the free-scroll view. When it refreshes database-backed pages it looks up the list view by 255. The list classes set and look up those same ids with their own bare literals, so nothing ties the two sides together. If one side changes, the other fails without warning, and findViewById returns null. The wanted result is that these ids each come from one shared definition that every setter and lookup uses. Runtime behaviour stays the same.

Today PageMgr calls rl.setId(3111) on the page container and freescroll.setId(241) on the MobScrollView. In four places, one each for the DbTableViewList, DbTableView, RemoteTableView and RemoteTableViewList page types, it calls pl.findViewById(255) and casts the result to the matching V2 list class before it calls updateTable. The 255 only works because DBListView calls setId(255) in its own constructor. The show-more button has a similar split, with 65535 appearing in several spots in DBListView and MobRemoteDBTableViewV2. These magic numbers repeat across classes and carry no meaning.

The fix is to move these values into the core Constants class and refer to them by name. The other files are already being moved to Constants.ID_MOBDBPAGES and Constants.BTNIDSHOWMORE, so PageMgr has to use Constants.ID_MOBDBPAGES for its four lookups or it falls out of step. I'm also adding Constants.PAGELAYOUT_ID for the container and Constants.ID_SCROLLVIEW for the scroll view. I could generate the ids at runtime with View.generateViewId, or define them as resource ids. But these lookups depend on a stable value that two classes agree on, and shared compile-time constants are the smallest change that keeps that agreement.

The constant values must stay equal to the old literals: 3111, 241 and 255. Other code may still compare against or look up those numbers, and I should grep for leftover occurrences. ID_MOBDBPAGES has to match exactly what DBListView sets, or the null check in PageMgr will silently skip updateTable. That kind of regression is quiet, so it is easy to miss. PageMgr probably already imports Constants. If it doesn't, I need to add the import in the same package, core.

A test should build one page of each database type and confirm that findViewById(Constants.ID_MOBDBPAGES) on the page view returns the list instance. It should then confirm that the refresh path reaches updateTable. It should also check that a layoutType 1 page has its scroll view reachable by Constants.ID_SCROLLVIEW, and that the container carries Constants.PAGELAYOUT_ID.